The book-shelf migration and update callbacks still take the generic `LocalProvider`. That type is now the ads module's database provider, so the book code is tied to the wrong provider. These callbacks should take the book module's own local provider so each side stays separate.

`UpdateBookShelfInfoCallback` holds a `provider` typed as `LocalProvider`, and its companion `runUpdateBookShelf` takes one as a parameter too. It uses that provider alongside `userId`, `needMigrateBook` and `couldShelf` to update shelf entries. In the ads code, `LocalProvider` is now imported from `group.deny.ad.core.database`, and the ads repository reaches it by casting `store.frames`. Sharing that one name across modules is what makes the book callbacks ambiguous. The matching `BookShelfMigrationCallback` is moving to `BookLocalProvider`, and its code reads `provider.database.database.bookShelfDao()`, which is a different shape from the ads provider.

The fix is only a type change, in both the constructor property and the `runUpdateBookShelf` parameter. Any code that builds this callback or calls `runUpdateBookShelf` probably needs to pass a `BookLocalProvider` now, and I still need to check those call sites. Behaviour should stay the same. A test should confirm that `runUpdateBookShelf` still updates shelves for the given user through the book provider's DAO.